The Runnable that shows a track's info dialog keeps its two captured references in fields called `this$0` and `val$item`. These names do not say what the fields hold, and the `$` makes them look like compiler internals. Rename them so a reader can tell at a glance that one is the player activity and the other is the audio item whose details are shown. Do this across all the sibling classes that repeat the same pattern, and leave behaviour exactly as it is.

`AudioPlayerActivity_ShowTrackRunnable` holds a `Audioplayer_1591587418_a008483ba4` and an `AudioItem` in fields named `this$0` and `val$item`. Its constructor parameter also shadows the field as `this$0`. In `run()` it removes dialog 3 and restarts the handler with stop then start. It then sets the title and description from the item, blanks artist, album, genre and comment, calls `updatePreview()`, sets `trackInfoShown` and shows dialog 2.

None of that logic is the problem. The names are. I'll call the fields `playerActivity` and `requestedItem`. The constructor parameter becomes `playerActivity`, still assigned through `this.`. Every use in `run()` switches to the new names. I'm keeping the statement order exactly as it is, including stop-before-start and `trackInfoShown` being set just before `showDialog(2)`, so nothing observable changes.

The same field pair appears in the numbered `$18` Runnables and in the `TrackInfoCallback` implementations. Those are `AudioPlayerActivity_TrackInfoListener` and `AudioPlayerActivity$17`, which fill artist, album and genre from `TrackInfo` or blank them when it is null. They get the same two names so the family stays consistent. I'll leave the class names alone, because other code probably constructs these types by those names and that still needs a look. The fields are package-private, so I still need to search the package for any outside reads of `this$0` or `val$item` before renaming. An existing test, if any, should still show the same track fields and dialog sequence after running.